The provider factories in the DI layer are built on in-house `app.inject.Preconditions` and `Provider2` helpers. They should instead be based on Dagger's own internal factory interface and null-check utility, so they line up with the Dagger runtime and we stop carrying a duplicate set of injection primitives.

Right now `GsonBackedRepositoryFactory` implements `Provider2<ConversationApiClient>`. Its static `proxyProvideRepository` passes the result of `DataModule2.provideConversationApiClient(session, context, gson)` through `Preconditions.requireValue`, and both types come from `app.inject`. The same pattern repeats across the `app.di4` factories and the use-case module classes. I'm replacing the import pair with `dagger.internal.Preconditions` and `dagger.internal.Factory`, switching the implemented interface to `Factory<ConversationApiClient>`, and using `checkNotNullFromProvides`, which is the null check Dagger applies to values returned from `@Provides` methods.

This is a mechanical swap, so I'm doing it the same way in every factory. I'm not adding an adapter around `Provider2`, since that would keep the duplicate layer alive. The behavior to preserve is that a null return from the module still fails at the call site. Once every caller has moved, `app.inject` may become unused, but that still needs a check. Several doc comments still mention `Preconditions.requireValue` and should be updated. A test should confirm the proxy returns the module's value and throws when the module returns null.